The WeChat Pay classes are wordier than they need to be. They carry one-line explanatory comments, trivial methods spread over several lines, and extra steps around the pay entry activity. I want them trimmed to a compact, uniform style without changing how a payment result reaches the caller's listener.

Today WXPayEntryActivity.onCreate passes the launching intent to the SDK through handleIntent and calls finish() itself when that returns false. onReq is an empty multi-line method. In WxPayHelper, getInstance spans three lines, and onResp computes a local `paid` flag before building the ComExeResult. I am collapsing these into single expressions and one-liners and dropping the class comments. The result mapping stays the same: ERR_OK means success, the prepayId is passed through, and ERR_USER_CANCEL maps to "已取消支付". Otherwise errStr is used, and the listener is nulled after one delivery.

The one real behavioural shift is that onCreate no longer finishes the activity when handleIntent reports it did not handle the intent. Before relying on that, I still need to check that onResp or something else closes the activity, so an unhandled intent does not leave a blank screen. A test should pin the three message outcomes and confirm that a second onResp does not reach a cleared listener.